Every Robolectric test class that talks to the stub server repeats the same field plus start/stop methods, and the playback tests also repeat the sound-service setup. LoginTest should get its fresh server per test from a shared place, with identical behaviour.

Today LoginTest keeps its own StubServer field. Its @Before start() calls startServer() and its @After stop() calls server.stop(). TabsTest has the same code, and PlaybackTest and InfoShareTweetTest add startSoundService() and binder(service) on top. I'm pulling the server lifecycle into an abstract ServerTest with a protected server field and going through TestHost.startServer(). Per the base class's comment, that presumably also resets the app's singletons. The sound-service part goes into PlayerTest, which extends ServerTest. LoginTest only needs the server, so it extends ServerTest and drops its field, hooks and the now-unused JUnit and StubServer imports.

The base hooks are called startHost and stopHost, not start and stop. A subclass method with the same name would override the base one, and then the base hook would silently stop running. JUnit 4 runs a superclass @Before before the subclass's own, which is why InfoShareTweetTest can keep a renamed @Before that relies on server and binder already being set. No new test is needed. The existing LoginTest cases should pass unchanged, still reading the inherited server.